Several chat binding classes look up a dimension by the raw numeric ID 2131165317 instead of a named resource. These lookups break silently whenever resource IDs are renumbered, and nobody reading the code can tell which dimension they mean. They should refer to the chat message max-width dimension by name.

In ChatReportItemBinding, the selected branch sets the root layout width from getDimension(2131165317), and unselected falls back to -2.0F. A hard-coded generated ID like this matches the resource table only until that table is regenerated. After that it can quietly point at some other dimension or throw at runtime. The comment only says "a dimension resource", which is no help to readers. The same literal shows up in JoinButtonBinding, ChatSuggestBindingImpl, ChatItemBinding, ChatMessageBinding, MessageBindingImpl and ChatReactionBinding. ChatReactionBinding also uses 2131165320, and RewardCookieBindingImpl uses 2131165324/25/27/28. I'll replace every one of these with R.dimen references so they all move together.

I'm not adding a new constant that copies the number, because that would keep the fragility. The R.dimen field is the proper indirection. I need to check that a dimen called chat_message_max_width exists in the resources, with the value and the landscape qualifiers the old ID resolved to. The fallback values (-2, -1) and the branch conditions stay exactly as they are. A test should inflate the report item with selected true and false. It should assert that the root width equals the resolved chat_message_max_width dimension when selected, and -2 when not.